The Stage class is missing several members that other UI code expects to find on it. The landscape actions panel needs a high-density flag to size its round buttons. The landscape controller needs a way to read the theme's label text style and to ask for a redraw when a landscape attaches. Window code needs to set a stage mode once the preloaded UI is installed. Without these, those callers have nothing to compile against.

Today Stage has a wideScreen flag, which tooltip code reads. It also has invalidate, which asks the renderer for a redraw. It has no density flag, no accessor for the landscape's text style and no mode. LandscapeActionsPanel wants to draw its round buttons 1.2 times larger, without side padding, on high-density screens. LandscapeController.attach keeps the label style as the context's ground. PageLoadFinishHandler sets the mode to 0 after installing the preloaded UI. I'll add a public isHighDpi boolean next to wideScreen. Nothing in the tree sets it, so it stays false and the panel keeps its normal layout unless a window sets it.

getWeather will return getUiManager().getLandscape().getFontStyle(). The name is unclear, but it is what callers use. refresh will just delegate to invalidate rather than duplicating the renderer call. The mode will be a plain public int with a setMode setter that has no side effects. This differs from SwipeDrawer.setMode, which moves the drawer.

A test should check that refresh triggers exactly one renderer redraw request and that setMode stores its value. It should also check that getWeather returns the landscape's font style, which means a UI manager with a landscape must exist.